The Robolectric test base has no way to make the fake server answer like a failing backend (a 404 with no body). It also cannot check that a loading dialog was closed afterward. And its toast lookup keeps returning an old toast, so a test cannot tell "no new toast" from "the same toast again". Tests need to cover server errors, dialogs closing, and toasts appearing or not appearing, one step after another.

Right now the abstract AppTest base can only feed canned JSON to the fake `server` through the give helper. `toast()` just returns `ShadowToast.getTextOfLatestToast()`. The latest toast stays in place across steps, so a test that runs several actions can't tell whether each one toasted. Screen tests now need to prove the app copes with a failing backend: advice lists stay empty, bilans survive, and the update dialog does not reappear. I'll add a `fail()` helper that sets the server data to "{}". Judging by how give builds its JSON, an empty map probably means every call gets a 404 with no body. I think one named helper reads better than tests writing raw JSON.

I'll also add `loaded()`, which asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That way each test checks the loading dialog was closed, including on the error path. It assumes a dialog was actually shown, because otherwise the result is null. Last, `toast()` will read the text and then call `ShadowToast.reset()`, so it returns null when no toast came since the previous read. Any test that calls `toast()` twice expecting the same text would break, so those callers still need a look.